The test suite has two separate helpers for scrolling the home tiles and tapping one by id. One lives in the wallet test and the other in the vehicles test, and other tests borrow them across classes. The behaviour should live in one shared place that every test reaches the same way.

Right now WashWalletTest.clickTile polls with waitFor. On each pass it looks for a view tagged with the id inside carwash_items_rv. If the tile isn't there, it scrolls 100 pixels. If it is, it clicks it. SendWashTest and EmptyWalletTest call it through the WashWalletTest class name. VehiclesTest has its own openTile. That one scrolls 200 pixels and idles the main looper for 20 ms on each pass, then clicks once after the wait. Several other tests static-import it from VehiclesTest. That gives two implementations and cross-class coupling.

I'll keep one protected static openTile in AppTest, since every one of these tests extends it. The body comes from clickTile, because it clicks inside the same poll that found the tile and avoids a second lookup. It does lose the explicit looper idle and the larger step, so I need to check that the vehicle tests that relied on them still find their tiles. After that I'll delete both old helpers, drop the VehiclesTest.openTile static imports, and add the RecyclerView import to AppTest. The existing tile-driven tests passing unchanged is the check.